If the session ends while the product detail screen is being refreshed, the seller-info request comes back without a seller. The screen then fails while showing it, or wipes the seller row, and the name and phone already shown are lost. When the answer has no seller, the seller row should keep what it had.

In ProductDetailActivity, the seller-info callback reads the "userInfo" object from the response with optJSONObject. It then calls optString on it straight away to fill tv_seller_name and tv_seller_phone. optJSONObject returns null when the key is missing, which is what a logged-out answer likely looks like. So the seller-row update dereferences null instead of leaving the row alone. The fix is to guard on userInfo not being null and skip both setText calls in that case. I considered blanking the row or showing a placeholder, but the row already holds valid data from the earlier load, so keeping it is the least surprising choice.

The test in ShopTest needs to hit the race exactly. I sign in and open detail 1, then hold the StubServer store lock while pulling to refresh. I wait until the goods request has been counted, then reset the server so the session ends before sellerInfo is asked for. I wait until that sellerInfo request has been seen and give it a little extra time to be handled. Then I assert that tv_seller_phone still reads "13905310001".